The J35 test for WeChat sign-in, in the test class covering the "other" jobs, does not check what a teacher actually experiences. Today it listens on the event bus for the WeChat login info and then calls the server's "user by unionid" and "bind wx" requests directly from a bare Activity. So it never touches the bind screen, the WeChat authorization request, or the navigation that follows. The test should drive the real flow end to end: the teacher taps bind, WeChat is asked, its answer comes back, the account ends up bound and the app moves on to the main screen.

The current test logs in a teacher and seeds the WeChat stub with a code, unionid "union-77" and nickname "小王". It registers an anonymous @Subscribe listener on ZWEventBus, feeds a SendAuth.Resp into WXEntryActivity and asserts that a WXLoginInfo with that unionid and nickname was posted. After that it calls SchoolApi itself through an ask helper that wraps a DialogLoadingHandler and waits for bodyObj. That is three calls: getUserByUnionid fails, bindWx succeeds, and getUserByUnionid then returns teacher1. Each piece is tested alone, but BindWxActivity's own logic for deciding to bind, reacting to the bus event and navigating is never run. The comment even says these are "BindWxActivity's two requests", and the test only repeats them by hand.

I want the test to start BindWxActivity and click R.id.ab_bindView the way a user would. The first observable effect should be an outgoing intent to WeChat. I'll take it from the application's shadow with getNextStartedActivity and assert that its package is "com.tencent.mm" and that the _wxapi_sendauth_req_scope extra is "snsapi_userinfo". That pins down that the screen requests user-info scope, since without it the unionid and nickname aren't available.

Then I deliver the same SendAuth.Resp bundle through WXEntryActivity and wait until it is finishing. I no longer hook the bus myself. The bind screen's own subscriber should pick up the login info, query the unionid, bind it and start the main screen. All of that is asynchronous, so I wait until shadowOf(bind).peekNextStartedActivity() is non-null. Peeking matters here: getNextStartedActivity would consume the intent, and I need it afterwards to assert the component class is MainTabActivity. I probably also rely on the earlier WeChat intent having been consumed from the application queue so it doesn't get mixed up with this one. It was started from the bind activity, so I'd like to confirm whether both shadows share one queue. If the wait trips over the WeChat intent, I'll consume it from the bind shadow instead.

The final check reads the server store, not the API. I look up the users record whose username is TEACHER and assert that its unionid is "union-77". This replaces the old getUserByUnionid round-trip with a direct look at persisted state. It is stricter, because it proves the binding was written to the teacher who is signed in and not just reported as a success.

Two edge cases matter. The "already bound by someone else" branch is not exercised, since the store starts with nobody holding union-77, and I'm fine leaving that to another test. And if BindWxActivity navigates only when bindWx succeeds, a failed bind would leave the wait spinning, so waitFor's timeout has to be what fails the test in that case.

Cleanup follows from this. The ask helper and the imports for ZWEventBus, Subscribe, ZWResult, BaseObjResult, UserInfo, WXLoginInfo, DialogLoadingHandler, SchoolApi, ArrayList and assertFalse all become unused, so I drop them. ClassMessage is still used elsewhere in the class, so its import moves down next to ClassInfo. I rename the test to weChatSignInBindsTheAccount and reword the J35 comment to describe the flow it now drives.